The presenters' list-result callbacks don't match the list subscriber's current signature. The car manage presenter still overrides `onSuccess` with a mutable list, and its delete call declares a car element type for a response that isn't a list of cars. The presenters should compile cleanly against the subscriber and describe what each response actually returns.

In the car manage presenter, `getParkingCar` overrides `onSuccess` with `MutableList<ParkingCar>`. The subscriber now hands over a read-only `List`, so that override no longer matches. The fix is to change the parameter to `List<ParkingCar>`. Assigning it to `entity.listData` should still work, but I need to check that `BaseListEntity.listData` accepts a `List` and not a `MutableList`.

`deleteParkingCar` reuses the list subscriber typed as `ParkingCar`, yet the callback ignores the payload and only calls `deleteSuccess` and `dismissLoading`. Typing it as `HttpListResultSubscriber<String>` matches the other delete/add calls I'm adjusting in sibling presenters (park, express, visitor). It also stops claiming that a delete returns cars. The model's `deleteParkingCar` signature probably has to accept that subscriber type too, so I'll look at it. A test should confirm that a successful delete still triggers `deleteSuccess` and dismisses loading, and that a page of cars reaches the view unchanged.